Several list screens hand the tapped item to a detail screen through a Bundle, and each wraps the call in a needless cast to Serializable (or to a concrete bean type) and imports java.io.Serializable only for that. The clutter draws lint warnings. Remove the redundant casts without changing what gets passed.

In MarkActivity, the item click handler builds an Intent for HdDetailActivity, sets order_mode to "2", and puts adapter.getItem(postion) under "bean" with an explicit Serializable cast. The java.io.Serializable import exists only for that cast. The same pattern appears in TuanGouActivity, NewCarActivity, MiaoShaActivity, FindFragment and HotFragmentTwo, and AddressListActivity casts to AddressDetailBean. Since putSerializable accepts the value without the cast, the adapter's getItem probably already returns a Serializable type, which makes the cast redundant. I'll still confirm that for each adapter, because if one returns Object, dropping the cast breaks the build. Once the casts go, the unused imports go too.

I'll leave the keys, extras and target activities exactly as they are, since behavior should not change. FindFragment's comment about a ClassCastException no longer fits once its cast is gone, so it needs trimming. There's no runtime logic to test, so a successful compile plus one tap-through to a detail screen is enough.